The live room's admin management sheet is still written against the old live room view model, its data-binding class and its user-operations helper. The live audio room now provides the admin list, the current user's profile and the map of room members through its own view model, so this dialog can no longer be opened from there. It should be opened with the live audio room's view model and behave as before. It should show the admin count and the admin list, grey out admins who are not in the room, and open the user's profile when an admin is tapped.

Right now `show` takes a `LiveRoomViewModel?` and inflates `live_admin_block_listener_dialog_layout` through `DataBindingUtil`. `setupDialog` fills `tvAdminCount` from `adminList.value.size` and hands that same list to the adapter. In `convert` it asks `isUserInRoom` whether to use the plain circle crop or add `PhotoFallback`. On item click it pulls the tapped admin from `adminList`, reads the current user from `userProfileInfo`, and calls `LiveUserOperator.showUserOperations` with the view model and a `false` flag. The refresh path, which runs while the sheet is showing, rewrites the count from `adminList` and calls `notifyDataSetChanged`.

The live audio room now passes a `LiveAudioViewModel`, and `LiveBlockListDialog` is moving to it at the same time. That view model exposes `adminUsersData`, `memberMap` and `userProfileInfoData` instead of the old accessors. The binding and the grey-photo transformation are also moving. A plain `LiveAdminBlockListenerDialogBinding` with its own `inflate(LayoutInflater)` replaces the data-binding class, and `PhotoFallback` now lives in the same package. This dialog has to follow, or it won't compile against what the room hands it.

`adminUsersData.value` apparently does not come typed as a list of profiles, so I cast it to `MutableList<UserProfile>?` at each read: the count in `setupDialog`, the count in the refresh path, the log line, `setNewData`, and the lookup in the click handler. I could instead add a typed `isUserInRoom`-style accessor to the view model. But the block list dialog reads `memberMap` and casts `blockMapData` directly, so I do the same here: the room check becomes `memberMap.containsKey(item.id.toString())`. The cast is unchecked. A null value just gives a null list, as before. A value of a different type would throw, so I should confirm what the view model actually stores there.

The click now goes to `DataTypeHolder.showProfileDialog(selectedUser, user, context, selectedUser.userTotalLove)`. That call takes neither the view model nor the `false` flag. I still need to check that the profile dialog offers the same actions in this context as the old operator call did when that flag was false. The tapped admin is still taken by position from the live list, the same as before. The new binding inflates with a null parent, as the old call did. Its `tvAdminCount` is the same view as `tvBlockCount`, both bound to `tv_count`, so the count text lands where it always did.

When `viewModel` is null, the format argument is null, exactly as it is today, and the adapter gets a null list. The refresh path only acts while `bottomSheetDialog` is showing, and nothing about that changes. Each `show` still builds a fresh binding and dialog. `loadMoreEnd` is still called right after the full list is set, so there is never a second page.

A test should check four things. The count text equals the size of the list in `adminUsersData`. The adapter receives that list. Rows for ids present in `memberMap` get only the circle crop, while the others also get `PhotoFallback`. Tapping a row opens the profile dialog for the admin at that position along with the current user from `userProfileInfoData`. Another test should call the refresh while the sheet is showing, with a changed admin list, and check that the count and rows update. The same call with the sheet hidden should leave them untouched.